The text in this content block is styled through the generic TextAttributes.standard argument. It should use the same named normal font weight that the other screens' text calls pass, so its weight stays consistent with theirs. The 12sp/15sp compact sizing should not change.

Today ContentLambda5 passes TextAttributes.standard as the fifth argument to TextPanel.show. That slot sits right after the font size. The other text helpers in the project fill the same slot with a font weight or null, for example WeightValues.normal for body text and WeightValues.medium for titles. So TextAttributes.standard is probably the odd one out. It is unclear whether it resolves to the same weight, and using the named weight makes the intent explicit and keeps this block in line with everything else.

I am only swapping that one argument for WeightValues.normal. The text, colour, size and line height stay as they are. So do the compact-mode choice between 12sp and 15sp text and between 15sp and 18sp line height, the composer and the trailing change and default masks. Other callers still using TextAttributes.standard need a look, as does whether that constant can be retired. A test should check that the rendered text uses normal weight in both compact and regular modes, with the sizes unchanged.